When blackbox storage is full, the recorder deletes the oldest files one at a time until there is room. This can delete only some parts of a clip and leave the rest as an incomplete fragment. A clip should be deleted with all its parts.

Before each part, the cleanup adds up the lengths of the files to get `used`. It then deletes from the start of `files` while `used > room` and auto delete is `USE`. The comment says names start with the clip's stamp, so the oldest clips come first. The loop stops as soon as enough bytes are freed, even in the middle of a clip. So `20240301080000_1.mp4` can go while `_2.mp4` stays.

I'll keep the single loop and extend its condition. It also continues while the current file's name starts with the first 14 characters (the yyyyMMddHHmmss stamp) of the previous file's name. Once a clip has started to go, its remaining parts go too. The `i > 0` guard keeps the first comparison in bounds. The auto delete check still applies. This assumes every file there follows the naming scheme, so `substring(0, 14)` is valid. I chose this over grouping files by stamp first because it is smaller.

The class doc should say "clips" rather than "files". A test should write two 600 KB parts of one old clip with a max size of 1, start the blackbox, and check that no file with the old stamp survives.